View models in the order module still downcast `apiStores` to their module's API interface before every request. A cast that does not match throws at runtime, and each call site repeats the same boilerplate. Requests should go through a correctly typed `apiStores` with no casts at the call sites.

Right now `SubscriptionAnnexViewModel`, which extends `MyOrderViewModel`, builds its annex update by calling `(apiStores as ApiStoreMyOrder).updateOrAnnex(getRequest(paramMap))`. It imports `ApiStoreMyOrder` only to make that cast. The same pattern appears in the other view models built on `MyOrderViewModel`. It also appears in those built on `CustomerViewModel2`, where one comment says outright that the cast throws if `apiStores` is not an `ApiStoresCustomer`. The field's static type is probably too general. Every caller has to assert the concrete interface and gets a cast checked only at runtime for it.

Sprinkling safe casts or null checks across the call sites would only hide the mismatch. The better fix is to give `apiStores` its module's interface type at the base class, so the compiler checks it. The base classes live in other files and still need a look to make sure they expose the narrower type. Once they do, this call becomes `apiStores.updateOrAnnex(...)` and the unused import goes away. The callbacks and `paramMap` stay as they are. A test should confirm that `updateOrAnnex` is called with the same request and that `next` still fires on success.